When account prefs are re-keyed from hashed keys to account keys, non-debug builds store an empty entry for any account that has no matching pref pair, so later readers get a null pair. Such accounts should be left out instead. Separately, unzipping into a directory should refuse entries whose paths resolve outside that directory.

In the re-keying loop, each listed account's hashed CRC32 key is removed from accountPrefs and the result is stored back under account.asString(). Debug builds stop early with a message when the pair is null. Other builds fall through and put null under the account key, so a missing pref turns into an explicit null entry. I'll only write the pair back when it is non-null. A missing account then has no entry at all, since its hashed key was already removed. The debug early return stays as it is. Whatever reads these entries later probably has to cope with an absent key rather than a null value, which still needs a look.

In the zip loop, `File(dir, entry.name)` trusts the entry name, so names with `..` segments can land above dir. I'll compare canonical paths and throw IOException when the result is not under `dir.canonicalPath + File.separator`. Keeping the separator matters so a sibling like `dir2` doesn't pass a plain prefix check. Tests should cover a `../x` entry being rejected, normal nested entries still extracting, and an account with no pref pair ending up with no key.